The UI code across the selector and board classes spells out cocos2d types by their full package names every time they appear. This happens in field declarations, method signatures and every factory call. Examples are org.cocos2d.nodes.CCSprite.sprite(...) and org.cocos2d.types.CGPoint.ccp(...). The result is long, hard-to-scan lines, and the real logic gets buried. In FrameBuilder's nine-slice builder, for example, the slicing math is hard to follow through the noise. I want these classes to refer to the cocos2d types by their simple names, the way ordinary Java does, with no change at all in behaviour.

Right now FrameBuilder.getFinalSprite builds its nine-slice frame with fully qualified references everywhere. It takes a CGSize parameter and returns a CCSprite. It creates the source sprite and an empty frame sprite whose texture rect is zero-sized and whose content size is set from the requested size. For each of the three rows and three columns, it skips any piece whose source or destination width or height is not positive. Otherwise it creates a piece sprite cut from the image, anchors it at the origin, positions it at the destination offset times GameManager.defaultScale, scales it to the destination size and adds it as a child of the frame. All of that is correct. It is just unreadable, because every CCSprite, CGRect, CGPoint and CGSize carries its full org.cocos2d package prefix.

The fix is purely lexical. I import CCSprite, CGPoint, CGRect and CGSize at the top of the file and drop the prefixes at each use. I considered a wildcard import of org.cocos2d.types and org.cocos2d.nodes. I prefer explicit single-type imports: they make each file's dependencies obvious and cannot collide with a same-named class elsewhere. The method signature keeps the same erased types, so callers of getFinalSprite are unaffected.

The one thing I must check is for name clashes. If the package or an existing import already provides a class called CCSprite, CGPoint, CGRect or CGSize, a single-type import would conflict or change meaning. FrameBuilder imports only GameManager today, so that looks fine, but the compiler will confirm it. The same treatment goes into the sibling classes in the same pass. BoardCard needs CCMoveTo as well. InputField needs CCLabel and ccColor3B. ListView needs CCNode. Any remaining files still using qualified names probably deserve the same sweep.

No behaviour should change, so no new test is strictly needed. A clean compile of the project is the main check. If there is a rendering or layout test around the nine-slice frame, it should still produce identically positioned and scaled pieces. That includes the cases where a zero-width center or edge is skipped.